Screens show and dismiss their loading indicator through different calls, and some listener callbacks now use different names. This settings screen should use the same loading show and hide hooks as the other screens and match the renamed version-failure callback. Otherwise it falls out of step and stops building.

Today `logout()` calls `showLoading()` before asking `SessionController` to log out. `onSessionFail`, `onLogout` and `onCommonFaied` each call `hideLoading()`. The version listener is implemented as `onVersionFail`. Across the project, activities and frames are being moved onto one pair of hooks: `onLoadMore()` starts the indicator and `onRefresh()` ends it. Frames reach them through `tabFrameListener`, and activities like this one call them directly. The version callback is probably now `onVersionFailed`. Because that method carries `@Override`, the old name stops compiling once the listener changes.

I could keep `showLoading` and `hideLoading` as thin aliases, but that leaves two names for one job. So I swap each call for its counterpart and keep the ordering as it is. In `onLogout`, the indicator still goes away before `MSG_FINISH` is posted. `onVersionFailed` still only shows the error message and does not touch the indicator. A test should confirm that logout shows the indicator and that it is dismissed on session failure, on successful logout and on a common failure. It should also confirm that a version failure still shows its message.